Bank settings validation does not reliably reject empty values. A whitespace-only Settings.EnabledBanks value, an empty name inside the list such as "A, ,B", an empty ConnectionPoint, or an empty SSLCertRequired value can all get past the checks that should stop initialisation with their error messages. Empty values should be caught with the existing messages, so misconfigured banks fail early and clearly instead of failing later and obscurely.

Each of these checks compares a string to "" with ==, which compares object identity, not content. A trimmed string or a value from mSettingsStorage is probably a separate object from the interned literal, even when it is empty. So the comparisons likely evaluate to false for real empty input. In that case an empty EnabledBanks value passes the first guard, an empty bank name is not reported as "Empty bank name", and an empty ConnectionPoint goes through. An empty sslCertificateRequired skips the throw and probably falls into the branch that leaves client certificates disabled. The comment there says only non-empty values other than "1" or "true" should disable them.

I will switch each comparison to isEmpty(). The null check comes first in each condition that has one and || short-circuits, so isEmpty() is never called on null. bankName comes from trimming an element of the split array, so it is not null there either. Using "".equals(x) would also work, but isEmpty() reads more directly once null has been handled. The exception texts stay as they are. Other == "" comparisons elsewhere in the project still need a look.

Tests should check four things. Whitespace-only EnabledBanks throws "No active banks in settings". A list with a blank entry throws "Empty bank name". An empty ConnectionPoint throws. An empty SSLCertRequired throws rather than silently disabling client certificates.